The support dialog keeps its owning Activity in a public field named `c`, which tells a reader nothing. It should have a descriptive name that says what it holds. This is part of a wider cleanup of cryptic identifiers, and it aims to make the dialog code easier to read and maintain.

Today DialogSupport stores the Activity passed to its constructor in a public field called `c`. Its only use in this class is in onClick: when btnSupport is pressed, it calls `c.startActivity` with an ACTION_VIEW intent for the support link. The name is a single letter and gives no hint that it holds an Activity. The other files in this cleanup rename opaque locals such as `IDAL`, `IOAP` and `RD` to `intent`, so I am renaming this field to `activity` to match. The name `a` for the constructor parameter could also be clearer, but I am leaving it, since it is only used twice, both in the constructor.

Because the field is public, other code could be reading `dialog.c`. Renaming it would break those callers at compile time, so I still need to search the project for any outside access to the field. Behaviour stays the same: the same Activity starts the same intent, and dismiss is untouched. A test only needs to confirm that tapping the support button still launches the view intent from the owning Activity.